The router address and QoS control and its view are full of explicit casts on lookups that already say which type they want. Examples are service lookups for UserInterface and model group lookups for HwModelGroup, DcnModelGroup and CesModelGroup. Now that these lookups return the requested type, the casts are noise and trigger redundant-cast warnings. Please clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

Today the control and the view wrap lookup results in casts. One is the UserInterface service returned by PoseidonRuntime.getRuntime().getService(UserInterface.class). Others are model groups from getModelRoot().getModelGroup(HwModelGroup.class) and similar calls. In the control, the first element of getPlainEthernetInterfaces() is cast to EthernetDcnIface before getCopy() is called, and the result is then cast again. These casts only make sense if the lookups return a general type. I believe getService, getModelGroup and the plain Ethernet interface collection are now typed on the requested class, so the inner casts are redundant. I still need to check those signatures to be sure, because if any of them still returns a raw type, dropping its cast breaks the build.

I remove only the casts on these typed lookups. The outer cast on getCopy() stays because getCopy probably still returns a general type, and the (List<Unit>) (List) cast around hwModelGroup.getUnits() in the view is a separate concern that I leave alone. Behaviour must not change. The null check in isTopAvailable stays, the missing one in isGigaEthernet is untouched, and the NoSuchElementException when no plain Ethernet interface exists behaves as before. Since this is a compile-time cleanup, the real check is that both classes compile without redundant-cast warnings. Existing tests for TOP availability, CES traffic type ordering and the Escape key handling should still pass unchanged.